The DTO serializers don't agree on where they get the empty type-parameter serializer array. This one reads it from a project helper class, and others use differently named helpers. Every DTO serializer should draw it from one shared kotlinx.serialization source, so the helper constants can go away.

Right now the serializer's typeParametersSerializers() in FrameScanQueuedResponseDto returns SerializationUtils.EMPTY_SERIALIZER_ARRAY, from the unnamed package. Sibling DTOs do the same thing through other holders: ContentUtilsC with fields named EMPTY, EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY, and vh4, whose name is unclear. They all mean the same empty array, but each one is a separate dependency on a local helper. kotlinx.serialization already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. The class already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so pointing at it adds no new kind of dependency. I'd rather do that than keep SerializationUtils around as a forwarding alias.

The change here is to import PluginHelperInterfacesKt, drop the SerializationUtils import, and swap the return value. The other DTO serializers get the same edit. After that, whether SerializationUtils and ContentUtilsC still have other callers needs a look before deleting them. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding a FrameScanQueuedResponseDto still round-trips.